The shared hashing helper used by `RequisiteBank` and many other model and state classes has an unclear, meaningless class name. Its call sites are hard to read and review. It should have a descriptive name across the codebase, and every hash value must stay exactly the same.

`RequisiteBank.hashCode` starts from `bik.hashCode() * 0x1F`. It folds `corr` and then `name` through the helper's `f(acc, 0x1F, value)`, then adds `logo.hashCode()` only when `logo` is non-null, so a null logo contributes 0. The logic is sound; the only problem is that the helper's class name, `q_2`, says nothing about what it does. The same helper, including its `d` and `n` methods, is imported by `Section`, `Sections`, `TaxRate`, `SbpBank`, `AddRequisite`, `MainItemState`, `PublicProfile` and others.

I'm renaming the class itself to `OutlinedCodeSequences` rather than adding a local alias or wrapper in this file. An alias would leave the old name everywhere else and give two names for one thing. That means the import and every call site in each dependent file has to change together, or the build breaks; I still need to look for any remaining references. The method names and arguments stay untouched, so behaviour should be identical. A test should pin concrete `hashCode` values, that equal instances hash equally, and the null-logo case.